Struck-through "original price" labels across the app render wrongly. Applying the strike-through wipes out the TextView's other paint flags, such as anti-aliasing, so those prices can look jagged or lose other text styling. The strike should be added on top of whatever paint flags the view already has.

In this adapter's view holder, tvMarketPrice gets its strike-through once, in the constructor, through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's whole flag set. So anti-aliasing and any other flags on the TextView's paint are cleared, and only the strike remains. The same pattern appears in several other price views, and they all need the same fix so struck prices look consistent. In IndexFloorHolder_5, setAntiAlias(true) is called right after the call, which probably works around exactly this loss.

The fix is to OR the strike flag into the view's current flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). setPaintFlags also lets the TextView itself handle the change, rather than us mutating its paint behind its back. The ORed form keeps its place in the holder constructor, so it still runs once per holder. The comment above it still says setFlags replaces the other flags. That will no longer match the code, so it needs rewording. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.